In the course details comment list, a reply of type "2" that someone makes to their own comment still shows the receiver's name with a trailing colon, as if it were a reply to another person. A self-reply should show only the sender's name, the way a type 1 comment does. Replies to other users should keep showing both names. The same fault appears in the audio course details list and needs the same fix there. Without it, the comment thread reads wrongly to everyone viewing it.

In CuorseDetailsAdapter, the "2" case compares getSendUserID() and getReviceUserID() with ==. When the getters return objects, that is a reference check, so two equal IDs parsed as separate strings usually do not match. Even when the check does pass, the statements after the if block run unconditionally. They set the sender name, make tvClassdetailsCommentUsernames1 and tvClassdetailsCommentUsernamess1 VISIBLE, and write getReceiveUserName() + ":". Whatever the if did is overwritten, so every type 2 comment shows the receiver.

I compare the two IDs by value with TextUtils.equals. It is null-tolerant, which matters if a comment arrives without one of the IDs, and it is equivalent to equals for strings. The rest of the case becomes an else branch, so the receiver views are only made visible and filled in when the sender and receiver differ. Putting both branches of visibility inside the if/else also keeps recycled view holders correct. Each path sets both extra views explicitly rather than relying on state left over from an earlier bind. CuorseDetails1Adapter has the identical pattern and gets the same change, including the TextUtils import and an updated comment on the case.

A test should cover the audio course screen. It inserts a type 2 comment whose sendUserID and reviceUserID are both the same user, opens the course from the classroom tab, and scrolls until the content appears. It then asserts that the username view shows the sender's name, that no "name:" text exists, and that the usernames1 view is absent. Existing tests for replies between different users should still pass.